The avatar-source click listener uses meaningless parameter names such as arg0, arg1, arg3 and alertdialog, so it is hard to tell what each argument is. It should use the conventional AdapterView names, and a plain constructor parameter name, to match the other listeners being tidied up in the same pass.

AvatarSourceClickListener currently takes an AlertDialog named alertdialog and assigns it to the dialog field without a this qualifier. Its onItemClick names its parameters arg0, arg1 and arg3, and only pos carries meaning. The logic itself branches on pos == 1 to build a PICK intent for images. Nothing is broken. The placeholder names just hide what the adapter view, the clicked view and the row id are. I'm renaming them to parent, view and id, matching Android's own AdapterView.OnItemClickListener signature. I'm also naming the constructor argument dialog and assigning through this.dialog, which is the idiom already used for activity.

This is a pure rename. Parameter names don't affect the override or any callers, so the behaviour stays the same. The same cleanup applies to SelectionItemClickListener's onItemClick and to PersonItemLongClickListener. In the latter, arg2 feeds getItemAtPosition, so that use has to switch to position as well. No new test is needed beyond making sure everything still compiles.